In the target commodity category DAO, the bulk update methods that match rows by a non-unique column also overwrite each matched row's `id` and `uid` with the values from the passed entity. These include update by target commodity id, target category id, mall id, date updated, note and date created. When more than one row matches, every row is given the same identifiers. That either fails against key constraints or damages row identity.

These updates should change only the data columns and leave each row's own `id` and `uid` alone. The sibling DAOs need the same behaviour.

Every `updateBy…` method in `TargetCommodityCategoryDbiDao` uses one SET list. It writes `id`, `uid`, `target_commodity_id`, `target_category_id`, `date_updated`, `note` and `date_created` from the bound entity `e`, and only the WHERE column differs. For `updateByUid` that is reasonable, because it targets one row by its unique key. The other methods filter on columns that can match many rows: `updateByTargetCommodityId`, `updateByTargetCategoryId`, `updateByMallId`, `updateByDateUpdated`, `updateByNote` and `updateByDateCreated`. Each of them assigns `:e.id` and `:e.uid` to every matched row.

If `id` is the primary key and `uid` is unique, as their names suggest, a multi-row match probably fails with a constraint violation. If the database somehow accepts it, the rows lose their distinct identities. Even a single-row match is risky. A caller who builds a template entity only to push new category or note values may leave `id` or `uid` null or stale, and the statement then writes those values into the row's key columns.

My fix is to drop `id = :e.id` and `uid = :e.uid` from the SET clause of these six methods. The remaining assignments stay as they are, in the same order. I am deliberately leaving `updateByUid` unchanged. It matches exactly one row, and I don't want to change its contract in this pass. Still, writing `uid` while filtering on the old uid means it can rename a row's uid, and it also rewrites `id`. Both look questionable, and I should revisit them separately.

There were other options. I could build the SET list dynamically from non-null fields, or add a separate narrower entity type for bulk updates. Both are far bigger changes than the bug needs. Because the methods are plain annotated SQL strings, trimming the key columns out of the statements is the smallest correct change. It also keeps the method signatures identical, so callers don't change. `date_created` is still overwritten from the entity on bulk updates. That is arguably wrong too, but it is a different question, and I am not touching it here.

`updateByMallId` filters on `mall_id`, yet none of the SET lists in this DAO mention a `mall_id` column. I need to check whether the table actually has that column, or whether this method fails whenever it is called. Fixing that is outside this change.

The same generated pattern appears in the sibling DAOs: `TargetCommodityPropertyDbiDao`, `TargetFeedPropertyDbiDao`, `TargetCommodityTargetDbiDao` and probably others. I am applying the identical trim there, again keeping their `updateByUid`. I also need to look at any service code that relies on these bulk updates to reassign ids. I expect none does, since that could never have worked for multiple rows.

A test should insert two rows that share a `target_category_id` but have different `id` and `uid` values. It should then call `updateByTargetCategoryId` with an entity carrying new data and arbitrary `id`/`uid` values. It should assert that both rows are updated, that the affected count is two, and that each row keeps its original `id` and `uid`. A second case should update a single matched row using an entity whose `id` and `uid` are null, and confirm the keys survive. A check that `updateByUid` still behaves as before would guard against accidental edits to it.